Several places in the apiary code pass pairs of values around in a two-field holder type, q3.f_2, whose name and fields (l, m) say nothing about what they hold. This makes harvest de-duplication, chart bar scaling, yearly hive averages and PDF report rows hard to follow. These places should use the standard Kotlin pair type throughout, with the same behaviour as today.

Today ApiaryScreens de-duplicates harvests by adding a new q3.f_2(honey, harvest.data) to a HashSet and keeping only the first harvest for each key, so the result depends on that type's equality. The max bar value is found by casting each element to q3.f_2 and reading m as a Number. kotlin.Pair gives value equality over first and second, so the de-duplication key should behave the same. The project already imports kotlin types, so reusing Pair is simpler than adding accessors to the unclear type or writing a new record class.

Every producer and every consumer has to switch together. A casting site like YieldSummary.averagePerHive, the breakdown loop or the bar max will throw if a list still holds the old type. So ApiaryRepository's seed dates, HiveActionHandler's report rows, YieldSummary and HarvestBreakdownContent all change with this. Whatever pdfReport.addRows and the bar data builders read still needs a look. Tests should pin down three things: the first harvest per honey and date is kept, the max bar value is correct, and averagePerHive skips entries at zero or below.